Several pieces of per-room state have no shared home in the live room's data holder. Components cannot observe whether the privilege danmaku bubble can be opened or has been unlocked. They cannot ask the room to collapse its floating dialogs, tell whether the player title shows the room title or a carousel title, or know whether the combo area is collapsed. Pages opened from the room also need the room's entry/report parameters, and reports need the player's guid for the visit. Each component currently improvises these, so they drift apart.

LiveRoomData holds the room's shared observable state. Today it has the lazily built verticalDanmu, the battle fields such as battleInfo, and a plain sessionId var. Only roomParam takes part in equals, and the live data fields are ignored. Nothing in it covers the privilege bubble, dialog collapsing, the title type, the combo area, entry report parameters or the visit's guid. Components that need these have no common source and no way to observe changes.

I'll follow the existing patterns. The one-shot or optional states (couldPrivilegeBubbleBeOpen, hasUnlockedPrivilegeBubble, hideDialog, roomTitleId) become SafeMutableLiveData, tagged with the "LiveRoomData_" prefix like battleInfo. comboHidden becomes a DefaultValueLiveData starting at false, because consumers need a definite collapsed/expanded answer before anyone posts a value. The guid sits next to sessionId as a nullable var, kept out of equals and hashCode in the same way, since it is visit state and not room identity. For the entry parameters I'll use a computed getter that builds a small value object from roomParam on each read, and not a stored copy. roomParam is a val, so there is nothing to keep in sync, and the object documents the order in which the opened pages expect the values.

The producers and consumers live elsewhere. LiveRoomRoutes.openRightCard probably should read the report object, and whatever sets the player's guid has to write it here; both still need a look. A test should check that comboHidden reads false before any update, and that setting guid leaves equals and hashCode unchanged. It should also check that each reportParams field carries the intended roomParam value in the documented order: jumpfrom, data_behavior_id, data_source_id, click_id, sessionId.